The spirit arrow's area buff check never reports an empty area: because the arrow finds itself in its own box, `rangeBuff` returns true even with nothing else nearby. It should return false whenever no other entity is in the box, so callers get a meaningful answer.

Today `rangeBuff` builds an AABB around the arrow and calls `f_19853_.m_45933_(null, box)`. With a null excluded entity, the arrow itself can land in the list. The loop skips it because it is not a `LivingEntity`, so no buff is applied to it. But the `entities.size() <= 0` check counts it. As a result, when the arrow sits alone inside the box, the method still returns true, which the doc comment allows, since it promises false only when the box holds no entities at all.

The narrowest fix is to pass `this` as the excluded entity, so the query itself leaves the arrow out. Filtering the arrow out of the list afterwards, or changing the size check, would be more code for the same effect. Players are still counted, so a box holding only players returns true while nothing gets exposedSoul. I want the comments to say that plainly. A test should pin three things: an arrow with nothing around it returns false, an arrow with only a player returns true, and a nearby zombie ends with exposedSoul 1000. How the return value is used by the caller still needs a look.